The download transfer code uses placeholder local variable names that say nothing about what they hold: a reconnect flag called `reconnected2` in the retry loop, and an index called `idx2` in the target-path logic. These names make the retry loop and the path rewriting hard to follow and easy to get wrong when the code is changed. The variables should have names that say what they mean. This is part of a wider naming cleanup across the SMB and local file system code. It must not change behaviour: retries, reconnects and the computed target paths must stay exactly as they are now.

In the retry path of `SMBDownloadTransfer`, a boolean `reconnected2` controls the inner while loop. That loop throws the original exception once the transfer is cancelled or the attempt count passes `retryCount`. Otherwise it calls `connectAsync(props, true)` and then `connect(props)`, and it sets the flag only when both succeed. What the flag really records is whether the session has come back, so I'll call it `sessionRestored`. The "2" suffix suggests there is a first `reconnected` variable somewhere, but I can't tell what the suffix means. Giving this one a meaning-based name removes that confusion. Before renaming, I need to check that nothing else in scope already uses `sessionRestored`.

Further down, `idx2` holds the position of a separator and is used twice. The first time, it takes `lastIndexOf("/")` on the remote-relative path and replaces the last segment with `newname`, or uses `newname` alone if there is no slash. The second time, it takes `lastIndexOf(File.separator)` to split off a directory part, which is then resolved under `targetfolder` through `LocalTFileSystem.resolveFolder`. In both uses it is the index of a separator, so `separatorIndex` fits both. I considered splitting it into two variables, one per separator type. I decided against that to keep this a pure rename with no structural change. `newname` is also reused to hold the directory part, which is a bit awkward, but the existing comment explains it and I'll leave it as it is.

Every occurrence has to change together: the declaration, the loop condition, the assignment in the try block, and all the `substring` bounds, including both `+ 1` offsets. The other files get similar renames, so I'll keep this file's changes in the same style. Tests should pin down that the target path comes out the same in three cases: a path with no slash, a path with nested subfolders, and an empty directory part. They should also check that the retry loop still throws once `attempt` is greater than `retryCount`.